The scanner's tests do not pin down how a single jar's overall verdict comes out of its findings. A corrupt file, a jar calling CraftBukkit internals, a jar with no plugin.yml and a clean plug-in should each get a distinct verdict, and the verdict should be the worst of the jar's findings. Without a test that covers all four cases together, a regression in ordering or in how verdicts combine could pass unnoticed. We want that covered, including the rule each finding names.

The scan-rules test builds plug-in jars with a helper, jar(name, yml, calls...). It writes a plugin.yml with name, version and main plus any extra yml text, then one class NAME/Main whose static calls are the given owner.name pairs. Every jar it makes always has a plugin.yml, so there is no way to build a jar that is not a Paper plug-in. The existing test only covers depend chains and blocked-only jars. Nothing checks how Scanner.scan turns the findings into each JarReport's compat.

I want one test with four jars side by side. A.jar is a plain text file, "not a zip", and should come back as Compat.ERROR. B has empty yml plus a call to org/bukkit/craftbukkit/CraftServer.get, which should give CHECK with a first hit whose rule is CB_INTERNAL. C has no plugin.yml and should give NA with a NOT_PAPER hit. D is clean and should be LIKELY_OK. The test asserts the list of verdicts in A, B, C, D order, so it probably relies on scan returning reports sorted by file name. That is worth confirming, but the names are chosen to make the order plain.

To build C, I let the helper take a null yml to mean "skip plugin.yml entirely". Empty yml still writes the standard header. This keeps one helper instead of adding a second near-copy, and existing callers are unaffected because they pass strings. The helper's doc comment needs to say so. The test checks the rule name of only the first hit on B and C. That keeps it from breaking if more minor findings are added later.